CounsellingCallback is still built against the `tk` Call/Callback/Response types. It reads fields such as `rawResponse.code` and `body` directly. The other API callbacks in the viewmodel layer are moving to Retrofit 2, so this one has to do the same. Its success, empty-body and error behaviour must not change.

CounsellingCallback implements the `tk` Callback interface. In onResponse it treats a reply as successful only when ResponseUtils.isResponseSuccessful passes and `response.rawResponse.code` is below 300. It then shows `response.body.getData()`, and a null body goes to handleErrorResponse as 404. Any other outcome passes the raw code to the handler. The sibling callbacks are all being switched to retrofit2.Call, Callback and Response. If this class stays on `tk`, it no longer fits the same call sites. Once those types go away, it will not compile.

I'll swap the three imports and use Retrofit's accessors, `raw().code()` and `body()`. A local alias type or a wrapper would keep the field style, but the other callbacks already use the accessors, so this one should too. The branching should stay exactly as it is. The 3xx replies still fall to the error path, and a null body is still reported as 404. It is probably worth checking that ResponseUtils.isResponseSuccessful accepts retrofit2 types. A test should cover a 2xx reply with data, a 2xx reply with a null body giving 404, and a non-2xx code being passed to the handler unchanged.